Tapping the Sorting option in the more-options sheet crashes when the main activity's sort sheet (mediaHelper) has not been set yet. The sort sheet should open normally whenever it is available, and tapping Sorting should never crash the app.

In the lin_Sorting branch of the click handler, I cast activityRef to MainOptionsListener and immediately call isAdded() on sortingListener.activity.mediaHelper to decide whether to open the sort sheet. Right after that guard, the code already checks sortingActivity.mediaHelper != null, so it expects the field can be null. But the isAdded() call has already run by then, which throws a NullPointerException when mediaHelper is unset. The cause is simply the order of the checks.

The smallest fix is to let the outer condition pass when mediaHelper is null, and call isAdded() only when it is non-null. The existing inner null check then skips showing the sheet. I prefer this over moving the inner block, because the flow under the "ShortingBottomsheet" tag stays as it is. Whether anything should happen when the sheet is missing, for example creating it on demand, still needs a look elsewhere. A test should tap Sorting with mediaHelper null and expect no crash and no sheet shown. It should also check that a non-null, not-added helper is still shown, and that one already added is not shown twice.